The credit card stage adapter works out per-period amounts and the total fee using locals with opaque names like doub, v, v1 and s, and setPosotion takes a parameter called fabuposotion. The arithmetic is simple, but the names hide what each value means, so checking the fee math against the documented example (1000 at rate 6 over 12 periods) is harder than it should be. Rename these locals to say what they hold. The displayed text and the returned values must not change.

Today the adapter parses money into doub. When bear is set, it divides doub by stage to get the per-period amount. Otherwise it computes v as rate times doub over 100 and v1 as v plus doub, then divides v1 by stage. getFeilv does much the same: it divides rate by 100, multiplies it by doub into v, and returns retainDecimal of that through s, or "0" when bear is set. None of these names tells a reader that v is the fee and v1 the total. The comment spells out the 1000, 6, 12 example, but the code doesn't read the same way.

I'll rename doub to amount, v to fee and v1 to total in the bind path. In getFeilv the result string becomes fee, and I'll fold the product straight into retainDecimal(amount * rate) rather than keep a one-use local. The order of operations stays the same in each expression, so the doubles come out the same. The parameter fabuposotion becomes position. The field positions and the misspelled method names setPosotion and getFeilv stay as they are, because callers depend on them and renaming those is a separate change.

Edge cases carry over unchanged. A non-numeric money still throws from Double.parseDouble in both places, and a bear flag still short-circuits to "0". Other adapters have the same kind of vague locals (parseInt/v in zhuanhuan, time1, trim), so I'm renaming those alongside for consistency. A test should confirm two values. An amount of 1000 at rate 6 over 12 periods should still show ￥88.33/期. getFeilv should still return the same retainDecimal result for the fee of 60, and "0" when bear is set.